Privacy switches such as hiding blue ticks and keeping deleted messages apply only to whole categories of chats today. There is no way to treat one conversation differently from the rest. Users want an entry in a chat's own options menu that opens a small dialog. It should let them turn on custom privacy for that chat and pick its switches. The choices must affect that chat alone, and turning custom privacy off must put the chat back on the normal contact settings. This lets people hide read receipts or keep revoked messages for specific contacts only.

Right now the hooks decide read receipts and revoke handling from global settings on PrivacySettings, like the contacts' blue-tick switch and the antirevoke option that the tests flip with tap("Antirevoke"). Whether a SendReadReceiptJob goes out when a chat is opened depends only on those category switches. A RevokeMessage arriving through MessageStore.receive is handled the same way for every contact. Nothing is keyed by the chat's Jid, so two contacts can never behave differently. That is the gap.

I plan to add a menu item to Conversation with id 35 that opens a list dialog. Row 0 is a master "custom privacy" toggle and the later rows are per-chat switches: row 1 hides blue ticks and row 5 keeps deleted messages. The per-chat values are stored keyed by the chat's Jid. The hooks that consult PrivacySettings first check whether the current chat has custom privacy on, and only then use its own values. Otherwise they fall back to the category switch. I prefer a master toggle to per-switch tri-state values. It keeps the dialog simple, and turning custom off reverts cleanly without wiping the stored choices. The read-receipt path and the revoke path both have to learn the chat lookup. The revoke path is keyed by the sender or remote Jid of the RevokeMessage, not by whichever chat is open. Another contact's chat must stay unaffected.

The test should cover this. Bob gets custom privacy with ticks hidden and deletes kept, and his next read receipt must not be sent while Alice's still is. A revoke from Bob must leave his message in the store, and one from Alice must remove hers. Turning custom off for Bob makes his next receipt go out again. That shows the stored values no longer apply once the master toggle is off.